UI tests that tap ButterKnife-bound buttons fail intermittently depending on test order. A tap near the end of one test can make the first tap in the next test do nothing, so results vary by order. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, if a test taps a button as its last action and the looper never runs that runnable before teardown, the flag stays false across the JVM. The next test's first click is then ignored. That test fails for reasons that have nothing to do with its own code.

I can't clear this from the test side through any public API, and draining the old looper at teardown in every test would be fragile. So at the start of the base class's @Before, before starting ShopServer, I set the package-private static "enabled" field to true by reflection. That puts every test in a known state. The field name is a ButterKnife internal, so a ButterKnife upgrade could rename it. Reflection would then throw NoSuchFieldException and fail loudly rather than silently. A check worth having: a test that ends with a tap, followed by a test whose first tap must register.